In the file-rename flow of ZiLiaoActivity, some local variables have meaningless names. The input-method manager is `m`, and the selected item's current title is `caste`. That makes the extension-preserving rename logic hard to follow. The names should say what they hold. Behaviour must stay exactly the same: the soft keyboard still toggles, and renames still re-append the old extension.

Right now the delayed runnable gets the InputMethodManager into a local called `m` and calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on it. In the rename branch, `caste` holds selectedBean.getTitle(). If that title contains a dot, the code appends everything from the last "." onward to the user's new name before calling presenter.createRecord. The comment above it gives the example of "a.b.jpg" becoming "report.jpg". The name `caste` is unclear and hides the fact that it is the old title. `m` is too terse. Neither reflects a bug. This is a naming problem in code that works.

I'll rename them to `imm` and `oldTitle`, keeping the same types, scope and calls. That way the substring and lastIndexOf logic, the "folder" argument, and the selectedBean.getId() parameter all stay untouched. I am deliberately not restructuring the extension logic or pulling it into a helper, because this pass is only about readability. The same kind of rename goes through a few other classes, for example `url1`, `intent1`, `intent2` and `intent3`. Those should get the same care to avoid name collisions in shared scopes. Existing behaviour is what a test should pin: a dotted title keeps its last extension, and an undotted title passes the name through unchanged.